Several list adapters and the team screen carry names left over from unrelated screens. The team adapter keeps its level report rows in a field called propertyListModels, and others use productListModels or myBet names. This makes the code misleading to read and maintain. The names should describe the data each one actually holds, with no change in behaviour.

MyTeamListAdapter holds an ArrayList of LevelReportDataModel. It keeps the caller's list by reference in the constructor, reads rows from it in onBindViewHolder, and returns its size from getItemCount. The field and the constructor parameter are both named propertyListModels, which has nothing to do with level reports. I will rename them to levelReportModels everywhere they appear. That covers the field, the constructor parameter and assignment, the lookup in onBindViewHolder, and getItemCount. This is a pure rename. The shared-reference behaviour stays as it is, because MyTeamFragment relies on it when it clears and refills its list before calling notifyDataSetChanged.

The same cleanup applies to the other files. MyTeamFragment's fields, RecyclerView and response handler get team-oriented names. TodayWithdrawalListAdapter, RebateAmountListAdapter and LotteryWinnerListAdapter drop productListModels in favour of names that match their models. The fields are package-private, so I still need to search the project for any outside reference to the old names. No new behaviour is introduced, so existing checks only need to confirm the code still compiles and the lists bind the same rows.